The picture and MIDI helpers that are copied across the question screens and popups use parameter names that hide what they do. The flag on setupPicView is called bb, istitle, isTitle, isCenterCrop or needSetDefaultLinesSpace depending on the file, but it only chooses CENTER_INSIDE scaling. ParseSmqToMidi takes qu/name, _smq, or question/trackName. Readers misjudge these helpers, so the names should be consistent and accurate everywhere.

In ZhongkaoBaseFragment, setupPicView(boolean bb, String path) creates an ImageView. When bb is true it sets ImageView.ScaleType.CENTER_INSIDE, and otherwise it leaves the default. The comment there links the flag to whether a title is shown, but nothing in the method checks a title. The copies in the Gaokao popup, the collection activity, ExamPaperQuestionPop and ReadOverMainActivity behave the same way. ReadOverMainActivity's isCenterCrop is the most misleading name, because the flag actually selects center-inside. I rename the flag to isCenterInside in every copy and reword the fragment's comment so it says only what the code does.

ParseSmqToMidi also varies from file to file. Its arguments are a SheetMusicQuestion and a base name that gets "_audio.mid" appended under FileManager.PATH_试题. I rename them to smq and fileName everywhere, and I update the doc comment that mentions name and the @param tags in ExamPaperQuestionPop.

Some smaller helpers get the same treatment: the long LinearLayout parameter in the Gaokao popup becomes llParent, and midiPath in setupStaffParseMidiView becomes path. Every change is a local rename, so call sites and behaviour stay the same. Merging the copies into one shared helper would be a larger refactor than this needs. There is no behaviour to test. A compile plus a quick look at a titled image and an untitled one should confirm nothing moved.